Our custom input field is tied to the support library's AppCompat widget and to an AppCompat style attribute. It should work as a plain platform edit text with the platform's default style, in any activity and theme, including the new family QR card screens.

Right now LastInputEditText extends AppCompatEditText. Its two-argument constructor passes the app's R.attr.editTextStyle as the default style, which probably resolves through appcompat. That ties the view to the support library and to a theme that defines that attribute. The new family screens use plain EditText fields and extend an SDK BaseActivity whose theme still needs a look, so I want the view not to depend on AppCompat at all. I could keep AppCompatEditText and force an AppCompat theme everywhere, but that spreads the dependency rather than removing it. Instead I'll extend android.widget.EditText, default to android.R.attr.editTextStyle, and drop the now-unused com.talrarel.kalman.R import.

What I give up is AppCompat's background tinting, so the field may look different on older API levels. Any caller that uses AppCompat-only methods on this view still needs a look. A test should inflate the view under a non-AppCompat theme through each constructor. It should confirm the platform edit-text style is applied and that whatever the three-argument constructor sets up, probably keeping the cursor at the end of the text, still happens.